BaseApplication declares its Hilt component manager through fully qualified, opaque type names like dagger.hilt.android.internal.managers.d_2 and e_2. Readers can't tell what the field is or what the anonymous supplier provides. The field and supplier should use readable types, with no change in behaviour.

Right now BaseApplication builds `componentManager` as a `d_2` and declares the anonymous supplier, whose `a()` builds the component around the data store, as an `e_2`. Both names are spelled out in full inline. Nothing about them tells a reader that one is the application-level component manager and the other is the supplier it pulls from. The same kind of renaming is under way across the project, for example `a_2` in BaseLoginActivity, so this class should follow suit.

I'll import `ApplicationComponentManager` and `ComponentSupplier` and use them in the field type, the constructor and the anonymous class. I won't keep the inline qualified names. The imports are clearer and match how the login activity handles its manager. The overridden method stays `a()`, so the supplier contract is unchanged. I'm not touching the body that builds the data store. Other references to the old names in this package probably need checking too. A test should confirm that `generatedComponent` still returns the component built by the supplier.